Slide typing, where a finger runs over the letters of a word and the keyboard guesses it, has no test coverage today. The IME test harness can only press keys one at a time, so nothing checks what happens when a finger goes down, moves across keys and lifts. Tests should be able to describe a slide by its letters and see the result. For example, sliding over "helo" should type the dictionary word "hero" and offer it as a candidate, and a slide that matches nothing should type nothing. Without such tests, slide prediction can break unnoticed.

The harness builds the activity and the `AnimeSimpleIME` service and then shows the input. Its `type` method loops over characters through `key`, which presses keys one at a time. No touch events ever reach the keyboard view. The slide logic lives in the view's `onTouchEvent` and in `KeyboardView`'s own touch handling, so it is never exercised. `KeyboardView`'s touch handling needs its views attached to a window, and in the harness the IME's window is never placed on screen. So my first step in the constructor is to add `ime.getWindow().getWindow().getDecorView()` to the activity's `WindowManager` with default `LayoutParams`, before `show`.

The new `slide(letters)` gets the view with `AnimeSimpleIME.getKeyboardView` and finds each letter's key on `keyboard()` by its label, ignoring case. It aims at the key's centre plus the view's padding, because the view subtracts padding before it looks keys up. The first letter gets an `ACTION_DOWN`. Each later letter gets 20 interpolated `ACTION_MOVE` events along a straight line, with the time stepping 10 per event. A real finger also crosses the keys in between, and the view collects whatever key lies under each move, so jumping straight to each key centre would not be realistic. Then comes `ACTION_UP` at the last point, and `idle()`. Every letter has to be on the current keyboard, or its point is never set. A one-letter slide is just a press and release.

The view itself has to change too. It must turn slide mode on for letter layouts in `setKeyboard` and take `predictOn` in `prepare`. It must reset the slide on down and skip the key under the finger after a guessed word. The test should pin that "helo" types "hero" with that single candidate, that a non-word slide like "qwx" adds nothing, and that a one-letter slide still types its letter.